In the avatar editor screen, two private helper names say something different from what the helpers do. One named as cancelling ad loads actually preloads ads. One named as registering an exit ad actually loads the banner ad. Rename both so readers are not misled about ad behaviour.

In AvatarEditorActivity, `cancelAdLoads()` calls `AdManager.getInstance().preload` on `doneAdInfo`, `randomAdInfo` and `exitAdInfo`. Nothing in it cancels anything. `registerExitAd()` calls `load(nedbAdInfo, bannerAdListener)`, which is a banner load and has nothing to do with the exit ad. The startup code after `viewModel.loadTemplate(templateId)` calls both. Read by name, it looks like it registers an exit ad and then cancels ad loads, which is the reverse of what happens.

I'll rename them to `preloadAds()` and `loadBannerAd()` and leave their bodies untouched. The call order stays the same: banner load first, then the preloads. So runtime behaviour doesn't change, and a test would only need to confirm the same three preloads and the one banner load still happen on startup. Both methods are private, so the only callers to update should be that startup block. I'll still search the file for any other references to either old name.